The JSON helper methods on MyComment and its nested ListEntity, and on other model classes such as CountryCodeMobel and ValidateCodeResponse, wrap every Gson fromJson result in an explicit cast. The IDE and compiler flag these casts as redundant, which buries warnings that actually matter. One local variable in ListEntity.objectFromData is also named `list` even though it holds a single entity, which misleads readers. The model classes should read cleanly and produce no redundant-cast noise, while parsing exactly as they do today. Every helper keeps its current signature, return values and null/exception behaviour.

Every static factory in MyComment follows the same pattern: objectFromData, the keyed variants that pull a field out through JSONObject.getString(key), and the array helpers that build a Type from a TypeToken of ArrayList. The nested ListEntity repeats that pattern. Each one calls new Gson().fromJson and casts the result, to MyComment or ListEntity in the single-object helpers and to List<MyComment> or List<ListEntity> in the list helpers. None of these casts is needed. The Class-based fromJson overload is generic in the class argument, so passing MyComment.class already yields a MyComment. The Type-based overload is declared with a method-level type parameter, so Java infers it from the assignment or return target and the List cast adds nothing.

I'm removing the casts and relying on inference rather than, for example, suppressing the warnings. Suppression would keep the clutter and hide real problems elsewhere. While I'm in ListEntity.objectFromData I'm renaming `list` to `entity`, because the variable holds one ListEntity. The old name reads as if it came from the array helpers right below it. The rename is local and changes no signature.

Behaviour has to stay identical. objectFromData still starts from null and swallows any Exception, so bad input still returns null. The keyed variants still catch only JSONException and print the stack trace. Whatever the code after each catch returns stays as it is. I'm not touching any of that, because this is meant to be a pure cleanup. The same redundant casts exist in CountryCodeMobel and ValidateCodeResponse, including the spot where CountryCodeMobel keeps a Gson in a local, so I'm cleaning those in the same pass. Other generated-style models in the project probably have the pattern too and still need a look.

A test should confirm that nothing moved. objectFromData on a valid MyComment JSON string should return a populated object. On malformed input it should return null. arrayMyCommentFromData on a JSON array should return a list of the right size with MyComment elements. The keyed variants should extract the named field correctly. ListEntity needs the same checks. Apart from that, a clean compile without redundant-cast warnings in these files is the main signal.